When a community is found through the map's search, the map centres on it, but its marker afterwards is not the usual gray bubble with the house count, and tapping it does not reopen that community's popup. The result's marker should look and behave like every other community marker.

The existing test only checks that the search centres the map on the place for building "104", using MapScreen.place. It does not check what the marker at that spot looks like or whether it responds to a tap. My guess is that the marker drawn for a search result is a separate, special marker, or the normal one with its click handling missing. That would explain why the community popup opens once from the search and then cannot be reached again. I still need to look at how the map fragment builds markers after a search result comes back before I decide on a fix.

I would rather fix it by putting the normal community bubble at that spot than by adding a tap handler to a special marker. That way the result gets the same gray drawable, the same "3套" count text and the same tap behaviour as any other community. The test should pin down three things. First, the search result shows the baidu_marker_gray bubble with "3套", checked through MapScreen.community. Second, after the first popup is dismissed, tapping "buildings"/"104" shows the popup again. Third, that popup names 海河家园, so a stale or blank popup cannot pass.